Withdrawing a cross-business task can fail when the submit action taken from a page definition has no execute context of its own. In that case the withdraw flow dereferences a null context while filling in the user and tenant, and the action is never submitted. A submit action without its own context should fall back to the execute context already parsed from the page definition, still get the user and tenant filled in, and be submitted normally, so the withdraw completes.

Right now the loop over pageDefines parses each page's "executeContext" into an ExecuteContext, sets the authored user, and backfills the tenant from that user. Then it throws that object away. The only thing that survives the loop is dispatchAction, taken from the first entry of "submitActions". After the loop, the code calls dispatchAction.getExecuteContext() directly to check the authored user and tenant. It passes that same object to actionExecuteService.submit. When the serialized submit action carries no executeContext, that getter returns null and the withdraw fails with a null pointer.

The context the code already parsed and completed from the page definition is the obvious fallback. I'll parse it as SubmitExecuteContext rather than ExecuteContext. That is probably the type SubmitAction.getExecuteContext() returns, so the two are interchangeable and submit accepts either. I'll keep it in a local that lives outside the loop. After the loop I pick the action's own context when it is present, otherwise the page one, and run the same user and tenant backfill on whichever I chose before submitting. I prefer this over writing the page context back into the action with a setter. It leaves the action object unchanged and keeps the choice explicit.

Edge cases: the local holds the context from the last valid page, matching how dispatchAction already takes the last page that has submit actions. These can be different pages if a later page has a context but no actions, which I accept for now. If every page was skipped, dispatchAction is null too, so no submit happens. I still need to check that SubmitExecuteContext deserializes the existing JSON the same way ExecuteContext did. Tests should cover three cases: an action without a context submits with the page context carrying user and tenant; an action with its own context keeps using it; an action whose context lacks a tenant gets it backfilled.